In the "Mulai dari Sini" help section builder, the icon and color are first copied into local values at the top of the function and only used far below, at the end. The comments around them describe this indirection at length. I want the section's icon and color to be easy to see where the section is actually built. The rendered section must look exactly as it does now.

Right now quickStartSection stores Icons.Default.PlayArrow in playArrow and successSoft in sectionColor before building the long items list. Those two locals are read only once, in the HelpSection call at the very end. A reader has to scroll hundreds of lines back up to find what the icon and color are. The comments also claim these come from "shared definitions," which adds nothing. I'll drop both locals and pass Icons.Default.PlayArrow and successSoft straight into HelpSection. Reading successSoft at construction time instead of at the top of the function should make no difference, since it is evaluated once per call either way.

The closing comment mentions "the icon and color fixed at the top of this function," which will no longer be true. I'll reword it and move the note that each HelpItem carries no color of its own into it, because that point still matters. Nothing else changes: title, description, items and their order all stay the same, so the output is identical. A test, if any, only needs to assert that the section's icon and color are unchanged.